The driver home tests each pass the station name they wait for into the helper that opens the home. Every caller passes the same value, "Nanjing Xinjiekou Station", which is the nearest station for the host's city. The parameter suggests the first station could differ between tests, but it cannot. The helper should instead own the expectation that opening the home shows the nearest station of the host's city, so the tests say what they mean. Alongside this, the other plugin tests (gas detail, scan) are being tightened so they wait on the right signals and cover more behaviour.

Right now `open(String firstStation)` in the driver home test sets the client id to 1 through `mainView.call("setClientId", 1)` and fetches the driver view via `getDriverView`. It installs that view as the host's content view, then waits until the screen text contains whatever string the caller passed. Every caller I can find passes "Nanjing Xinjiekou Station": the job1 paging test, the pull-to-refresh test, the city selector test, job2 for unpaid orders, and the no-unpaid-order test, which signs in as 10004 first. The value is really a fact about the fixture. The host's city resolves to 南京市, which job1 asserts on `R.id._city`, and the nearest station there is Xinjiekou. Passing it in makes it look like a variable, when it is the invariant that "the home is open and the first page has loaded".

So I'll drop the parameter and hard-code the wait inside `open()`, and update its doc comment to say it waits for the nearest station of the host's city. A constant would also work, but there is only one use once the argument is gone, and a literal inside the helper reads fine. The sign-in in the no-unpaid-order test happens before `open()`, so I assume it still sees the same station; that depends on the fixture keying stations by city and not by user, which is probably the case but worth a glance.

The same cleanup extends to sibling tests. In the gas detail test, I'll replace the wait on the station name plus a two-second idle and debug print with a wait on the review text. That test then also checks that the collapsed view hides the later review and the activity, that "view more" reveals the activity, and that tapping an activity opens the evaluate page. In the scan test, I'll read the scanner intent with `getNextStartedActivity` instead of the for-result variant. Behaviour under test stays the same for the home tests. They should still pin down the city label, paging to the end, and the unpaid-order dialog and badge.